Running the relation check (`checkRelation`) on a model can crash instead of reporting problems. Two cases trigger it. The first is a model that has no entities of some type, including no forms. The second is a Component field whose Extends points at a data type that does not exist. The crash hides every other finding, including the "引用的实体节点不存在" error that should explain the broken reference. The check should finish, report the missing data type, and go on to judge the field's value by the normal name match. A model without forms, or without some other entity type, should simply yield no findings for that type.

Today the property collection loop walks every entity type in `xpaths` and calls `entityIdMaps.get(entityType).values()`. The comment above it admits the risk: every key type must already have a map in `entityIdMaps`, or the get returns null. The code that rebuilds `tableRelateFormMaps` does the same with `EntityType.Form`. So a model that never registered a map for one of those types throws a NullPointerException before any result comes back.

The value-match code for referenced Component fields has the same kind of problem in three places. Each time the Extends property carries a non-blank ref id, the code looks the data type up and immediately calls `selectNodes("./DataTypeArray/DataTypeArrayItem")` on the result. When the id names a data type that does not exist, the lookup returns null and the call throws. A missing data type is exactly what the checker is supposed to report, so crashing on it is backwards.

For the map lookups, I'd rather not sprinkle null checks at every call site. I'll route them through `getEntityIdMap(entityType)`, which should hand back an empty map when a type has none. That removes the need for the warning comment. It is probably worth a look at whether other direct `entityIdMaps.get` calls in the file deserve the same treatment.

For the missing data type, I'll guard each of the three `extendsEntity` uses so that `match` becomes false when the entity is null. That way a dangling Extends falls through to the ordinary `doValidatePropertyValueMatch` path instead of aborting. The broken reference itself is reported separately as a missing entity. This seems better than skipping the field, because a value like "Addr.City" can no longer be confirmed, and the user should see the name mismatch too.

In the third block, the trailing `doValidatePropertyValueMatch` call sits after the Component `if` and runs for every ref node that falls out of it. I'll make it the `else` of that Component condition, so non-Component refs get the plain match there. Component refs with a non-blank Extends still end in their own validate-and-continue. One consequence needs checking: a Component ref with a blank Extends id now reaches neither call in that block. I should compare this with how the first two blocks treat the same case before settling it.

The test should pin down two things. First, a StringEditor form item that names a component field through one of its array items, such as "Dim.Dept", adds no new finding, so the earlier single "4001 Field" mismatch remains the only result. Second, pointing a table field's Extends at a data type id that doesn't exist must not throw. The result should then include "3001 Extends 引用的实体节点不存在" alongside the name-mismatch findings that now surface because the dotted names can't be matched.